The resource loader tests call getResource, getDownloadPDFResource and the cache key with bare integers (1, 2, 3, 4) for the resource type. A reader cannot tell which number means XML, properties, PDF or the combined XML/properties config. If the type codes in the production code ever change, these tests would quietly pass the wrong kind. The tests should name the resource type they mean, using the same named values that production callers use. They should go on loading connection.xml, Environment.properties, the invoice PDF and the instance map exactly as they do now.

At present the resource loader tests pass literal type codes to ResourceLoaderSingleton. They use 1 for connection.xml and for the unknown-resource case, 2 for Environment.properties and 3 for the PDF download. The cache test builds ResourceCacheKey with 4 for CONFIGMASTERFORINSTANCE. From the casts I can infer what each number means: 1 yields a ConnectionDocument, 2 a ResourceBundle, and 3 a ByteArrayOutputStream, and 4 yields a Map. The numbers themselves say none of this, and the tests are tied to whatever values the loader happens to switch on.

The project already has a ResourceConstants class under the resource constants package. Its names are XML_TYPE, PROPERTIES_TYPE, PDF_TYPE and XML_PROPERTIES_TYPE. I want the tests to refer to those constants rather than copy their values. Before swapping, I still need to confirm that each constant equals the literal it replaces. If XML_TYPE were not 1, the swap would change behaviour, not just readability. I could add a local comment or a private constant in each test class instead. That would still duplicate the mapping, though, and could drift from production, so I am not doing it.

The change spans two test classes. In the resource loader test I add the ResourceConstants import and swap in XML_TYPE in both XML tests, PROPERTIES_TYPE for the bundle and PDF_TYPE for the download. The longer constant names push some calls past the line width, so I rewrap them. In the cache test I import the same class and use XML_PROPERTIES_TYPE in both the positive and the refusing case. It is worth a quick search for other tests or callers that still pass bare integers, but I won't assert any exist.

The assertions stay the same. The XML test still expects "file:settings" as the cmshost. The properties test still expects "settings/softlogin.jceks" and the WCP env property. The PDF bytes must still match exactly. The unknown-resource and unknown-content cases still expect ResourceLoadException and CachingException. If these all pass after the swap, that confirms the constants match the old literals.